After rotating the device on the diet wizard screen, tapping the wizard's button no longer saves what the user entered on the current page. Notifications also play their sound from a fixed numeric resource id, so the sound breaks as soon as resources are renumbered. Both should work reliably.

In myClickHandler I look up the current page with adapter.getItem(pager.getCurrentItem()) and then call saveState or similar on it. After a rotation the FragmentManager restores the fragments itself, and the pager shows those restored instances. getItem probably hands back a different object that was never attached, so saveState runs on a fragment whose views are not the ones on screen. Calling adapter.instantiateItem(pager, position) gives back the fragment the pager actually holds, or creates one if it has none, and needs no tag or id lookup. The null check stays, and so do the instanceof checks.

The notification sound uri ends in the literal 2131099648. That only points at the right file while the generated ids stay the same. I'll build it from R.raw.soundicon. The same literal appears in MealReminderService, ProOfferService and YUMService, so they need the same fix. A test should rotate on each wizard page, tap, and check that the values persist, and it should check that the notification sound uri resolves to soundicon.